Links in the app's WebView to any other site currently open inside the app, so sign-in pages and outside links take over the app's own view. Only the web app's own site should load in the WebView. Links to anything else should open in the user's browser or another app, and the tests should cover both cases.

Right now the activity's WebViewClient only handles page events such as onPageStarted. It does not override shouldOverrideUrlLoading, so every navigation stays in the WebView. I plan to keep in-app only main-frame requests that use https and whose host matches the host of the URL the app already loads. I compare hosts, not URL prefixes, so paths like /alerts still pass. Subframe requests stay in the WebView so embedded content keeps working. Any other main-frame URL goes to startActivity with ACTION_VIEW and returns true. If no app can handle the URL, the ActivityNotFoundException is logged and the navigation is still consumed.

On the test side, the private helper request(mainFrame) always returns the same fixed URL. I'll add a url parameter whose default is the old value, so existing callers don't change. The new test clears the shadow's started activities first. It then checks two things. A same-origin path returns false and starts nothing. A foreign https URL returns true and starts an ACTION_VIEW intent whose data equals the parsed foreign URI.